The voice handler takes any message in status group 256 that carries a non-null string as the user's final utterance and answers it. Status updates other than the finished recognition can reach it too, so replies may be triggered on the wrong event. Only a finished recognition should be answered.

The handler splits msg.what into a status group (high byte) and a status code (low byte). For group 256 it casts msg.obj to a String, logs it, and passes it to handleRecResult whenever it is non-null. It never checks status_code. The new test shows the recognition service sending LAUNCH, BEGIN, WAITNET, FINISH and STOP under the same whatuser group, with the text expected on FINISH. If any of the other states ever carries a string, the current code would act on it as if the user had finished speaking.

My fix adds one condition: break unless status_code equals VoiceAidlConnect.FINISH, and keep the null check. I'd rather filter by code than depend on the other states leaving obj null. The comment needs updating to match. I still need to check whether the robot should react to intermediate states. The test should confirm that FINISH delivers the recognised text and that the other codes reach the handler without a reply being triggered.